Across the codebase, calls to generic helpers carry explicit casts that add nothing. Examples are the RC4Helper encrypt/decrypt returns, the typed callback argument in NetConfigImpl, and values from the caches and ServiceLocator2. This clutter hides real conversions and draws redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In NetConfigImpl, the fallback branches cast the results of RC4Helper.getInstance().encrypt(inputUrl, isRqEntrpty) and decrypt(inputUrl) to T. The CommonStatus callback also casts its own CommonStatus parameter before passing it to handleReloginResult. These casts are probably redundant because the RC4Helper methods are generic and already infer T. The callback parameter is definitely already typed, so its cast does nothing. The casts on result.result from PatchProxy must stay, because that field is untyped. The Object[] and Class[] arguments carry no casts at all. I am only removing casts where the compiler already knows the type.

The same cleanup applies to getValueForce and getValue on the BaseCache subclasses, getService(Class) on ServiceLocator2, weakReference.get(), and taskMap.get() in the other classes. Before removing each one I need to confirm the declared generic signature, or the build breaks. There is no behaviour to test beyond a clean compile and the existing suites passing unchanged.